The member detail the retail API returns now carries the member's WeChat card as a nested object, not a plain card-number string, so the card field in the member detail no longer parses the way the screens need it. The app should read that card as a small object with the holder's nickname and sex. Member screens can then use those values where the member's own name or sex field is empty.

Today VIPMemberDetail keeps card as a String with a plain getter and setter. fastjson fills it from the detail response, and the older member screens pass the object around under "vipMemberOBJ". The detail now reports the WeChat card the member took, with nickname and sex, as a nested object. A String field cannot hold those parts, so callers cannot reach them. I'm making card a typed object: a static nested Card class that is Serializable and has nickname and sex bean properties. fastjson can bind it directly, and it still travels in the Bundle because VIPMemberDetail is Serializable.

Changing the getter and setter type breaks every caller that treats getCard() as a String, such as text views or string comparisons. Those callers need a search and an update. The header comment should describe the card as the WeChat card whose nickname and sex fill in for empty fields. A null card, meaning a member without a WeChat card, must stay legal. A test should parse a sample detail JSON and check card.nickname and card.sex. It should also check that a response with no card leaves the field null and that the object survives serialization.